TunePopup still builds its action button and title label with the old widget-builder method names. Other popups already use most of the current vocabulary. The popup should be moved to the same builder calls so the UI code stays consistent, and it should keep compiling as the builder API settles.

In TunePopup, the actionButton chain uses textId, alignToOffset, resize, pack, two plain listener calls and get. The titleLabel6 chain uses alignToOffset, labelAlign and get. Sibling popups such as RiderNamePopup, BikeNamePopup and SellBikePopup already follow text, align, size, pack, captureListener and done. So this file is probably one of the stragglers left during the builder rename.

I'll map each call one to one. The same arguments stay: text id 34, CENTER_BOTTOM with offset 0,40, size 250,0, and the label at CENTER 0,40 with CAlign.CENTER at 520x60. Where the siblings swap pack for bounce, I'll do the same. Both ClickSound.BTN_SOUND and closeListener become captureListener, so the Javadoc's "click feedback then close" order stays the same. I still need to check that capture-phase listeners fire closeListener at the same point that plain listeners did. A quick check should confirm the popup still lays out, plays the sound and closes when clicked.